The live room's message input bar widget no longer builds. The input field in its layout now goes by a different id, so the generated view binding no longer has the field name the widget still uses everywhere. That covers the send key handling, the click tracking tag, the keyboard display and the width switch.

The widget should work against the renamed field and behave exactly as before. Without it the live chat input bar cannot be compiled or shown, and viewers lose the ability to send messages.

Today `LiveMessageInputBarWidget` inflates `LiveInputMsgBarBinding` in `initView` and then touches the text field through `binding.messageInput` throughout the class:

- `setupEditorAction` installs an editor action listener. On `IME_ACTION_SEND` it passes the text to `sendCallback` if one is set, and returns true either way.
- `initView` registers the field with `HookOnClickListener` under "072208" and "072308". It sets `TYPE_CLASS_DATETIME` and then calls `showKeyboard`.
- `showKeyboard` requests focus and asks `InputMethodManager` to show the soft input with `SHOW_IMPLICIT`. It then sets `TYPE_CLASS_TEXT`.
- `setInputWidth` sets 250 px or 596 px depending on `back2`.

The layout's input field now carries a new id, so the binding exposes it as `liveInputMsgBar`. Every `messageInput` reference is now a compile error. The same kind of rename is happening in other screens in this batch, for example the me-space header becoming `layoutUserInfo`, so this is part of aligning code with renamed layout ids.

I could rename the id in the XML back to the old name instead. But the layout is the side being settled across the project, and other code may already rely on the new id. That needs a check. So I point the widget at `binding.liveInputMsgBar` and leave the layout alone. I also update the constructor comment. It explains that `initView` must run before `applyAttributes` because `setInputWidth` writes to the field, and it should name the field by its current name so it doesn't mislead.

Nothing about behaviour should move. The call order stays the same:

- The DATETIME input type is set before `showKeyboard`, which sets TEXT last, so the field still ends up accepting ordinary text.
- The send action is still consumed when no callback is set.
- The hook tracking codes and both pixel widths stay identical.

I should search the project for any other reference to `messageInput` on this binding, such as subclasses or callers reaching into the binding. I should also confirm that the XML id really yields `liveInputMsgBar`, probably from an id like `live_input_msg_bar`.

A test should pin down the following:

- The widget inflates without error.
- After construction, the field's input type is `TYPE_CLASS_TEXT`.
- Firing `IME_ACTION_SEND` delivers the current text to the callback, and still returns true with no callback set.
- `setInputWidth(true)` and `setInputWidth(false)` set the field width to 250 and 596 pixels respectively.